The in-process Bluetooth service is addressed by intents that its callers build through differently named helpers: one for starting and binding, one for the data cleanup path and one for logout. They all describe the same service, so the naming is confusing. I want one consistently named way to build that intent used everywhere. I also want the service delegate's connection state and response stream to read as Kotlin properties, while Java and Kotlin callers keep reaching the bound service binder.

Today the delegate builds its intent with InternalBluetoothService.getIntent in two places. onCreate uses it to start the service in the foreground through ContextCompat.startForegroundService. The bind step uses it to call bindService with flags 0, so binding relies on that foreground start and does not create the service. The cleanup use case calls newIntent and the logout use case calls stopIntent. All of them end up targeting the same service. I am settling on a single createIntent and switching every caller to it, including both places in the delegate. I keep the intent identical for start, bind and stop, so the flags-0 bind still finds the service that onCreate started.

In the delegate, getConnectedFlowable() and getResponses() become the properties connectedFlowable and responses, and awaitConnected reads the property. Their JVM getter names stay getConnectedFlowable and getResponses, so Java callers should be unaffected. Kotlin callers using the method-call form will break, and I still need to search for them. I also want an explicit getService() next to the service var. That function would clash with the property's generated getter, so it needs a distinct JVM name, which I am giving it with @JvmName("serviceOrNull"). A test should check three things: that awaitConnected completes only after the connected relay emits true, that responses pass through the relay's values, and that start and bind use the same intent.